The save/back click listener in the NFT creator reaches into opaque internals to do ordinary things. It calls an unclear `r.b()` on the activity to go back and uses cryptic `u_2`/`x_2` helpers to check whether the result view is laid out. The code is hard to read and fragile. It should express back navigation and the layout check through the standard AndroidX APIs so the behaviour is clear and maintainable.

When `kind` is 0, the listener currently calls `componentActivity.r.b()`. From the class comment, that call forwards the click to the activity's `r.b()`. The default branch draws the result view into an ARGB_8888 bitmap. It first guards with `u_2.g_2.c(resultView)` and throws an IllegalStateException saying the view must be laid out before `drawToBitmap()`. Along the way it fetches a `WeakHashMap<View, x_2>` from `u_2.a` into a local that nothing reads. The names are unclear, but the behaviour maps onto public AndroidX calls. `getOnBackPressedDispatcher().onBackPressed()` is the supported way to trigger back handling on a ComponentActivity. `ViewCompat.isLaidOut(view)` is the supported layout check. Using these, rather than keeping the field access or wrapping the odd helpers, removes the dependency on `h0` and on `java.util.WeakHashMap` entirely. I also drop the unused map lookup and update the class doc to say "back dispatcher".

The layout guard has to keep the same meaning. If the view is not laid out, it has zero size, so we must still throw before `createBitmap` is reached, and the existing message stays. Callers relying on `r` or the `h0` classes elsewhere probably need the same treatment and still need a look. A test should cover three cases: with kind 0, a click invokes registered OnBackPressedCallbacks. Clicking save on an unlaid-out view throws the IllegalStateException with the unchanged message. A laid-out view proceeds to bitmap creation.